Copying and loading Quelle entries produces wrong data. When several entries are copied in one call, the anlage reference worked out for one entry carries over to the entries after it, so later copies can point at the wrong anlage or lose their given one. Loading referenced entries changes refkata and quellnr on the loaded object itself, so the change can leak to other users of that object. In the loop over Stadt-/Gemeindekennziffern, a result from one kennziffer can carry into the next. Each entry and each kennziffer should be handled on its own.

In the copy routine, `newRefanl` is the caller's value, but inside the per-entry loop it is overwritten. In one branch (the land lookup) it is set to null. In the other it is replaced by `eAnlageIntkey`, found by matching the source anlage's nr under `newRefkey`. The next entry then sees the changed value, not what the caller passed. So one entry's outcome steers the next one's anlage choice. The fix is a per-entry local, `copyRefanl`. It starts from `newRefanl` in the else branch, is nulled or replaced by the lookup result, and is what goes into `setRefanl`. The parameter itself is never written, so every entry starts from the same input.

In the load path, `loadEintrag` returns an object that I then change with `setRefkata` and `setQuellnr`. That object may be shared, probably through a session or cache. I would rather work on a copy from `cloning()` than change how `loadEintrag` works, since other callers may rely on it. This way only this caller gets the changed values.

In the `gkzIterator` do-loop, `obj` is declared outside the loop and not reset each pass. If the lookup for one gkz finds nothing, the previous gkz's object is probably still used. Setting `obj = null` at the start of each pass fixes that. Tests should copy several entries in one call, with and without a given refanl and with one source anlage missing under the new key, and check each copy's refanl on its own. They should also check that a loaded entry, once changed, does not alter a second load of it.